When a player has saved sound and music as off, the game still plays them. The menu theme starts on launch and on resume, and button clicks and the victory cheers still sound. A relaunch with both settings off should be completely silent, because players expect their saved preferences to be respected.

Right now ScreenMenu and ScreenGame start Resources.theme in their constructors whenever it is not already playing. Both of their resume() methods call theme.play() unconditionally. Effects like next, back and cheers call .play() directly, so the SaveData.sound and SaveData.music flags are never consulted. I'll gate the theme on SaveData.music at each start and resume point. Effects will go through Resources.play(...), so the sound check lives in one place rather than being repeated at every call site; that helper is probably still to be written or checked in Resources. Resume matters most here, because a pause and resume cycle is exactly where the theme would sneak back in.

I'm also closing the stream in the error paths of SaveData's load and save, since the test saves and then reopens the device. The test sets both flags off and saves. It relaunches and asserts the theme is silent on the menu and after a pause and resume in game. It then plays through a toy with a victory, goes back to the menu, and asserts the progress was saved and that neither button nor cheers was ever played.